Resource lookups for drawables and colors go through the project's own ColorCompat helper, reached in several inconsistent ways (directly, via Impl, DrawableHelper, DrawableLoader). We want every caller to use the standard AndroidX lookup. That gives one consistent, well-understood path for theme-aware resource loading and lets the in-house wrapper stop being a dependency.

In this badge action item, the background for CLCloudButtonBadgeActionItemConfig comes from ColorCompat.getDrawable on cs_bg_badge. The code casts the result to GradientDrawable, mutates it, sets the corner radius from badge_radius, and sets the fill only when getColorByAisDesign resolves a "badge" color. Other callers reach the same helper through different entry points such as ColorCompat.Impl, ColorCompat.DrawableHelper and ColorCompat.DrawableLoader. The problem is inconsistency, not a broken call. Replacing the calls with ContextCompat.getDrawable and ContextCompat.getColor is a drop-in change with the same signature, so the cast, mutate and radius logic here stay as they are. Keeping the wrapper and only unifying its entry points would still leave a custom layer with no clear benefit.

I swap the import and the single call here. The other callers move in the same sweep, including EditColorActivity, which passes a raw integer resource id. ContextCompat.getDrawable is nullable, while the cast to GradientDrawable here is non-null. Behavior matches as long as the drawable resolves. A test should check that the badge still gets the configured radius and the design color, and that it keeps its default fill when no "badge" color is resolved.